Alarms set in the app disappear after the phone reboots, and they only come back if the user opens the alarm dialog and picks "restart alarms" by hand. After a reboot, every future alarm should be scheduled again automatically, exactly as the manual restart does. The alarm date passed with each rescheduled alarm should also arrive under the name the alarm screen expects.

Today the whole reschedule routine sits inline in AlarmSaveListener2.onClick, inside the branch for R.string.restartalr. That branch opens AlarmDatabase, walks the stored alarms and sets a pending intent for each future one, using alarmId as the request code with FLAG_UPDATE_CURRENT. Nothing else can reach that logic, so after a reboot it cannot run. I'll move the body into a package-visible restartAlarms() method and leave onClick as a dispatcher: restart calls the method, and the R.string.deletealr branch still shows deleteDialog. That lets AlarmBootUp call the same routine and avoids keeping a second copy of the scheduling loop. AlarmBootUp and its manifest registration for the boot broadcast still need to be wired up.

While I'm in this routine, I'll change the bundle key for dialog.alarmDateTime from "alrDate" to "alrDateDb". The receiving screen probably reads that key, and I need to confirm that. The method uses dialog.context and calls dialog.dismiss(), so I should check how the boot path supplies a dialog. A test should check that both the manual restart and the boot path schedule the same future alarms, that the date extra arrives under "alrDateDb", and that delete still only opens the confirmation.